In the template-set popup, a set whose name contains a space (for example "FIRE SET") loads no banner files, because the set name breaks the request to the server. When the list fails to load, the alert often shows an empty message and gives the user no clue what went wrong. A failure while saving a template also ends quietly. Sets with any name should list their files, and failures should always show a readable message.

The popup builds the GET_Vistining_Card_SetFileMaster URL by gluing `setName` directly onto the query string, while the password next to it already goes through `Uri.encode`. A space or another reserved character in the set name therefore produces a malformed or wrongly parsed query, and the server probably finds no matching set. Encoding `setName` the same way as the password fixes this at its source. The log line can keep the raw name, since it exists only for reading. In the parsing branch, `Message` is read from the response only after the "Data" array has been processed and just before `return true`. If `getJSONArray("Data")` throws, or parsing takes the false branch, `Message` stays empty and the user sees a blank alert. I'll read `Message` right after `Status`, and when it is still empty I'll fall back to "Unable to load file list" in onPostExecute.

In the save path, the catch block only prints the stack trace. I'll set `status` to "false" and `responseText` to "Unable to save template" there, so the later handling probably reports a failure instead of leftover values; that handling still needs a look to confirm it uses these fields. For tests, the key case is a set named "FIRE SET" stored with one file name. Opening the popup for it should fill the address-book list with exactly one child.